The daily screen misbehaves after it loads a different day. The push tab keeps showing the rows from the first load instead of the day now on screen. After each load the pager can leave the tab the user was on. Tab-selection handling seems to run more than once after repeated loads. The "ate" flag in the push data is read by list position, so it can belong to the wrong student, and the screen can crash when a student has no dining row or fewer meal entries than expected. Each load should show correct, current data on the same tab.

Today each fetch ends in setData. It fills allData, calls setPDG, attaches mPagerAdapter to mContentViewPager again and pushes the new lists into the attendance, dining and nap adapters. Those three adapters live inside cached page views, so feeding them new lists is enough. The push page is different. Its PushAdapter is built from getPushData only when getPageView first creates the Item4 view. After that mPageMap returns the cached view, so the push rows never follow the day being shown. I want to drop Item4 from mPageMap after the other adapters get their data, then call notifyDataSetChanged. With POSITION_NONE the pager should rebuild that page through getPageView, and getPushData will run against the current allData. I could instead give PushAdapter a setter and refill it the way the other adapters are refilled. But rebuilding the page reuses the existing builder and is less to change, and the comments on getPageView and the push builder need updating to match.

Reattaching the adapter is probably what moves the pager back to its first page. The tab listener writes mDestPage, and setPDG may fire it or reset things, so I read mDestPage into a local before calling setPDG. Once setAdapter has run I call setCurrentItem with that page's position and no animation. Whether setPDG itself changes mDestPage still needs a look, but saving it first covers both cases.

The tab setup calls addOnTabSelectedListener with a new anonymous listener every time it runs, and it looks like it runs on every fetch. The listeners pile up, so each tab change runs the same handler several times. I keep the current listener in a field and remove the previous one before adding the new one. That is simpler than guarding the setup with a flag, because setupWithViewPager and the other setup calls still need to run again.

The dining flag inside getPushData has two faults. It reads getDiningDataList().get(i), where i is the attendance row, but setData adds a dining entry only for students whose dining list is not empty, so the two lists can fall out of step and give one student another student's flag. It also loops j over a fixed 0..4 and calls get(j) without checking the size, so a shorter list throws. I want to look up the dining row whose student ID matches, using diningadapter.getStudentID(k) compared as a string to studentID. studentID is probably set earlier in that loop, so that still needs checking. Then I loop j only up to that row's getDiningList().size() and stop after the first match. If studentID is null, or no row matches, r stays 0. The rule itself does not change: stop at the first non-null number, where 0 means the student did not eat and any other value means they did.

One edge case needs care. diningadapter holds the same list that was just passed to setListAll, so index k lines up with allData only if setListAll is called before the push page is rebuilt. The order I have in mind keeps that true. Comparing with String.valueOf also handles a numeric student ID from the adapter.

A test should load one day, switch to another and check that the push rows change. It should select a non-first tab, fetch, and check that tab is still selected. It should fetch several times and check the tab handler runs once per selection. For the dining flag it should cover a student with no dining row (flag 0), a student whose row has fewer than five entries (no crash), numbers null, 0, 2 (flag 0), and dining rows out of order relative to attendance (each flag goes to the right student).